Copying settings from one thermostat to another has no end-to-end check. The flow runs as follows: pick the source, pick the target, choose to copy the configuration, and confirm. The user is then asked to press HOLD on the target, the target reports that the button was pressed, and the app saves. This is the path installers use to set up many units quickly, and a quiet break would leave thermostats with the wrong installer settings. We want this whole path covered. After it runs, the target must hold the source's installer settings and must not keep its own old values.

The test helper `ownThermostat` does three things: it registers a device by serial with the cloud, gives it a name through `updateUtilityDevice`, and hands the result to `DeviceManager`. Devices made this way have a name and a serial only. They carry no product and no device metadata. The existing tests (add, rename, delete, Wi-Fi setup) never needed more than that, so nothing has forced those fields in yet.

The copy flow probably does need them. A copy only makes sense between compatible units, so the target list is likely filtered by product model and may also read the timezone. With bare devices the target list could come up empty, or the flow could fail on a null field. I'll give every owned thermostat a `Product` named "BL06" and metadata with timezone "US/Eastern" before the update call. I'm putting this in the shared helper and not building special devices in the new test, because a real owned thermostat always has these fields. The other tests then work with more realistic devices too.

To set up state, I want the source and target to look like real hardware. The source reports installer settings 04 = "21" and 05 = "3". The target reports a factory 04 = "18". I'll send these through `sendDeviceState` on the client and wait for the result. That way the values travel the same path a thermostat's own report takes, which is better than writing them straight into the fake cloud. Later checks read `state_data` back from the fake cloud, so the test looks only at what reached the server.

I'll drive the activity through its fragments by tag: source, target, operation, confirmation. The fragments are swapped in asynchronously, so a small `step` helper will wait until the fragment with that tag exists and has a view. Clicking too early would then fail cleanly and not hit a null. One catch is the target `RecyclerView`. Under Robolectric it creates no child views until it is measured and laid out, so I'll measure it at 1080 wide, allow up to 1920 high, and lay it out before clicking the second row. I expect that row to be "Lobby", with the source listed first. That ordering is an assumption, and it needs a check against how the adapter sorts devices.

The rest of the sequence is a protocol, and the test should pin each step of it. After confirming, the user gets the prompt "Press the HOLD button on the target thermostat." At that moment the target's `copy_status` in the cloud should be "2", meaning the app has asked the unit to wait for the press. Then the target reports copy status "6". After that the user taps the positive button, the app shows "Saving changes...", and the target's `installer_setting04` should read "21" and `installer_setting05` "3". Checking setting 04 matters most, because it proves the source value overwrote the target's old "18" instead of leaving it in place.

Some production code probably has to change alongside this test. Fragment tags must match the names used here, and the dialog texts and view ids (`rv_devices_list`, `rb_configuration`, `tv_apply`, `enter_button`, `b_positive_dialog`) must exist. The copy path must also write the settings through the cloud. I still need to confirm each of those before the test can pass.